The address book adapters carry fields with numbered suffixes, such as context4 and itemClickListener4 in the contact adapter, and context3, context2 and similar names in their siblings. The class comments also read "cast to s" and "must be null or s", which tells a reader nothing about what the elements must be. This makes the adapters harder to read and compare, and the comments fail to state the real constraint. I want plain, consistent field names across the adapters, with no change in behaviour. I also want the class comments to name the type that items are actually cast to.

Today AddressBookContactAdapter stores its context in a public field named context4 and its click listener in a private field named itemClickListener4. The constructor assigns the field as this.context4 = context, and the field is read wherever strings are resolved: the user-count text built from string_all_have and string_person, the fallback string_unknow for an empty name, and the same fallback for an empty job title. The user delegate's click handler null-checks itemClickListener4 before calling onItemClick with the position captured at bind time. setOnItemClickListener writes to that same field. The suffix carries no meaning. It only differs from the sibling adapters, which use 3 and 2. The class comment also reads "cast to s", which is unreadable as it stands.

context4 becomes context and itemClickListener4 becomes itemClickListener, and every read and write changes to match: the constructor assignment, the listener check and call, the four getString call sites, and the setter. I also correct the comment so it says items are cast to RealmObject before the instanceof checks, so elements must be null or RealmObjects. I could have left the fields alone and only fixed the comment. The point, though, is to make the adapters uniform, so the same rename goes into AddressBookPinYinAdapter and AddressBookSearchResultAdapter. The PinYin adapter also gets the same comment fix. In the PinYin adapter and the star-user adapter, throwaway locals like position1 and str become userInfoText.

One detail needs care. The constructor parameter is already called context, so the field assignment must keep the explicit this.context = context. Inside the anonymous ItemViewDelegate, unqualified context now resolves to the constructor parameter, which holds the same object as the field, and in bindUser there is no local named context, so unqualified references there resolve to the field. I still need to check that DelegateRecyclerAdapter declares no field or method named context that the new name would shadow or collide with. The super(context, dataList) call suggests the base class keeps the context somewhere, so that check matters.

context4 is public, so other code may read it directly. I need to search the project for context4, context3, context2 and the listener names, and update any outside references. That is probably the main risk in the rename. The private listener fields cannot leak, and the setter's public name setOnItemClickListener does not change, so callers that register listeners are unaffected. The OnItemClickListener interface keeps its name as well.

Behaviour should be identical, so a test only needs to confirm that nothing shifted. A user row's click should still deliver the bound position to a registered listener, and do nothing when no listener is set. The count row should still read string_all_have, then the number, then string_person. Empty names and titles should still fall back to string_unknow. A clean compile across the module is the main guard against a stale reference.